ReplyedFragment, along with several sibling fragments and a feedback dialog, gets its host activity through getLifecycleActivity(). It is unclear what that name is, and it is probably not the normal accessor a Fragment or DialogFragment offers. These screens should get their host activity the standard way, so the code builds against the Fragment library in use. They should keep their current behaviour: the same context for lists and managers, skipping error handling once detached, opening the detail page, and reloading after it returns.

In ReplyedFragment, getLifecycleActivity() is used in four places. onCreateView stores it in context. The load-failure callback null-checks it and then casts it to BaseActivity to call processException. The item click builds the Intent for TechnologyDetailActivity from it. onActivityResult, when requestCode is 20 and resultCode is 21, casts it to TechSupportActivity to refresh the totals and the replying list. I can't tie that accessor to the Fragment base class, so I am moving every call site to getActivity(), the accessor Fragment itself provides.

I am choosing getActivity() over requireActivity() on purpose. The failure callback can arrive after the fragment is detached, and the existing null check only makes sense if the accessor can return null. requireActivity() would throw at that point. getActivity() keeps the "skip when gone" path exactly as it is. The onActivityResult cast and the BaseActivity cast still assume particular host types. I am not changing those assumptions in this pass; I am only swapping the accessor.

The same swap is needed everywhere the old accessor appears. That includes ReplyingFragment, AlreadyLoopUpFragment, ToAuditFragment, AuditedFragment, DetailFragment, NotifyFragment and FeedBackDialog's onCreateDialog and failure path, and probably other files too. I'll search the project so no reference is left behind. For checks, the first is that the project compiles with no remaining calls to getLifecycleActivity(). The second is that a failure arriving after ReplyedFragment detaches does not crash. The third is that returning from the detail page with result 21 to request 20 still reloads both lists and the totals.